The Counter-Strike Silver I leaderboard on a profile lists Bo with 170 points beside Ada, but Bo's 170 are League of Legends points. A game's leaderboard should list only that game's players, each once, so the board shows correct standings.

The back-navigation test in BackJobsTest currently expects Bo to appear in both the user leaderboard and the league leaderboard reached from the Silver league container. It opens Bo's profile ("Bo 🇮🇳") and goes back, then checks that the screens show "Bo", "170" and "Meta promotion zone" next to Ada's 150. That expectation encodes the bug. The Bo-logged-in test in ProfileJobsTest shows Bo's 170 under "Silver", and the new ProfileJobsTest comment says those are League of Legends points, so they do not belong on the Counter-Strike board. Probably the leaderboard code merges rows across games or never filters them by game.

Once the leaderboard is fixed, Ada is the only row on these screens. So I make the back test open Ada's profile row, waiting for her bio "Votes a lot.", and go back. I drop "Bo", "170" and the promotion-zone text from the expected texts, and keep "Stub Admin" and "Silver I" on the user leaderboard. ProfileJobsTest pins the fix directly: the Silver I table has exactly one item, and its row reads "1", "Ada", "150".